When a Home's timezone is resolved by zone name, the lookup goes through the region service's old `database` object and its `execute`/`findTimezone` calls. That access path is changing. The lookup should run through the region service's current database helper and still set the Home's timezone as before.

Right now the code takes `LocalDataStore.regionService`, reads its `database`, and if that is non-null calls `database.execute`, setting `timezone` from `database.findTimezone(name)` inside the block. The region service now exposes a `helper` rather than `database`, so the lookup has to move onto it. The helper runs queries through `use`, with a query object that writes its result into a holder, not a method that returns a value. So I build a `TimezoneByZoneQuery` with the zone name and a `Ref.ObjectRef<Timezone>`, pass it to `helper.use`, and read `element` back into `timezone`.

I keep both null checks, on the service and on the helper. One edge case: if no row matches, `element` probably stays null. That still needs a look against how `timezone` is typed and how it was set before. Declaring the query class, and changing other callers of the old `database` access, belongs to the other files. A test should confirm that a known zone name resolves to the expected Timezone through the helper.